UnknownError's constructor and equals call helpers on an unclear class, uj.l_2 (f and a). Readers can't tell that these are a null check and an equality test. Replace them with the standard Kotlin runtime null-check and equality helpers, keeping behaviour and messages unchanged, as in sibling value classes.

Today the UnknownError constructor calls uj.l_2.f("error", exc) before storing the exception, and equals, after the instanceof check, returns uj.l_2.a(this.error, other.error). From the argument shapes, f is probably a non-null parameter check that takes the parameter name first. a is probably a null-tolerant equality test. The names hide that. Other value classes in the project are being moved to kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than write a local helper or inline Objects.equals. That keeps one convention across all of them.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. So I must pass (exc, "error") and keep the name "error", not "exc". areEqual keeps the same order. I add the Intrinsics import, and the Kotlin stdlib must already be on the classpath. A test should pin down that a null constructor argument fails naming "error", and that two instances with the same Throwable are equal.